When the StartApp SDK fails to initialise in the StartApp banner adapter, nothing is reported. This includes the case where the app id meta-data is missing. The exception is silently swallowed and the SDK stays uninitialised, so integrators cannot tell why ads never load. Such failures should be visible in the log.

Right now initStartApp in StartAppLiteBanner reads the app id through AppUtils.getMetaDataInt, calls toString on the result, and passes it to StartAppSDK.init. All of this sits inside a try block that catches Throwable and does nothing. If the meta-data lookup returns null, toString throws and the failure vanishes, and any error from the SDK itself vanishes the same way. The adapter then carries on with the SDK uninitialised and leaves no trace of why. The interstitial adapter has the same block, so I am making the same change there for consistency.

I want to keep the catch-all. Rethrowing or failing the request would change load behaviour, and the goal is only to make the failure visible. So I log it with Log.e, using TAG, a short message and the throwable, which keeps the stack trace. TAG probably already exists in the class, but that still needs a check. The comment gets updated to say failures are logged. The thing worth testing is that a missing meta-data key produces an error log entry and does not crash.